The MRN modal activity is hard to read and maintain because its speed-metrics and fragment-transaction calls use short, unclear names such as `c_2`, `a()`, `f()` and `j()`. The sibling MRN container classes and the modal route handler need the same cleanup, so all of them should call these APIs by their readable names.

The activity also crashes in `onCreate` when it is started with an intent that carries no arguments bundle. It should skip setup in that case instead of throwing. Behaviour when the bundle is present should stay the same.

Right now `onCreate` checks only that the intent is non-null. It then begins a fragment transaction, pulls the bundle under `ARGS_KEY` and immediately calls `args.getString(METRICS_TASK_NAME_KEY)`. If the bundle extra is missing, that dereference throws a NullPointerException. I'll widen the condition to also require `getBundleExtra(ARGS_KEY)` to be non-null. That is simpler than adding a second check deeper in the block.

With the new guard, an intent without the bundle means no fragment is added, `applyWindowMode` is not called, and `taskName` stays null. `onDestroy` then passes null to the task-removal call. I need to confirm the metrics library tolerates a null key. The fragment class already relies on the same thing, according to its comment. Whether the activity should also close itself in that case is a separate question worth checking.

The rest is a rename to the readable API names, done consistently:
- the metrics class becomes `SpeedMeter`, with `getTask`, `recordStep`, `createTask` and `removeTask`;
- the transaction calls become `beginTransaction`, `add` and `commit`.

The same swap happens in GroceryMrnActivity and GroceryMrnFragment, so the whole module uses one vocabulary. The corner radius call moves from `dp2pxFloat` to `dp2px(10.0F)`. I still need to check that this `DensityUtil` has an overload that accepts and returns a float, so `radius` keeps its fractional value.

The route handler now calls `GroceryMrnModalActivity.startModal`, so the activity's static starter has to carry that name. The handler builds the task name with `BundleUtils.joinKeys` and stores it under "modal_metrics_task_name". That key must equal `METRICS_TASK_NAME_KEY` here, or the activity will create a second task instead of recording INIT on the existing one.

Tests should pin down three things:
- Launching with an intent that lacks the bundle does not crash.
- With the bundle, the fragment lands in `grocery_logistics_mrn_modal_container`, and an existing task gets an INIT step while a missing one is created.
- `onDestroy` removes the task.